In the worker list response handler of GetWorkerFragment, the local variable that holds the response body is called userInfoEntity. It is really a BaseModleEntity<FindWorkBean>, the paged list of find-work results, not user info. Anyone reading the 1006 session-expiry branch or the empty-page branch could think this callback deals with user profile data. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same.

Today the callback stops the loading state and takes response.body() into a variable named userInfoEntity. If the body is not null, it checks for code "1006". On that code it shows the message toast, clears stored user info, deletes the push alias, resets the in-memory user and sends the user back to login. If the data is null or the inner list is empty, it clears the list on the start page and sets the footer to status 2. Otherwise it passes the data to setListData. The name is the only problem. The type is BaseModleEntity<FindWorkBean>, so "userInfo" is misleading. It was probably copied from a user-info handler.

I'll rename it to baseModleEntity. That follows the generic wrapper type, and the handler nearby probably uses the same style. A more specific name like findWorkEntity would also work. Still, keeping to the wrapper's name keeps the naming consistent, and the change stays a pure rename. I won't touch the control flow, the null checks, the 1006 string, the page-index condition, or changeMoreStatus(2). The comment says getWorkType handles 1006 the same way. That other handler probably has its own local variable, and I'll leave it alone.

All uses are inside this one method, so no other file needs changes. There's nothing new to test. The existing behaviour checks still apply: a 1006 response still redirects to login, an empty first page still clears the list, and a non-empty page still reaches setListData. I'll make sure no reference to the old name is left so the method still compiles.